When a quantity is saved for a goods item on the goods-entry screen, the new row that is created carries only the goods id, pack unit factor, quantities, prices, notes and item value. Its name, barcode, spec and pack/bulk units are left empty, so the saved row shows up incomplete wherever those fields are displayed. The saved row should keep these descriptive fields from the matching goods entry.

In the save path, when `isSaved(mRowsBean, packQty, bulkQty)` is false, the loop finds the entry in `mCXGoodsBeanList` whose `getGoodsId()` matches `mRowsBean`, provided at least one of `packQty` or `bulkQty` is non-zero. It then builds a fresh `CXOnGoodsResponse.RowsBean`. That bean gets the pack unit factor and goodsId from the list entry, the quantities passed in, the prices from `mRowsBean`, and notes and item value. Nothing else is copied, and the comment above it says outright that name, barcode and units are left unset. Any list or summary that reads those fields from the saved row probably shows blanks.

The fix is to copy goodsName, barCode, spec, bulkUnit and packUnit from the same list entry that already supplies goodsId and packUnitQty. This keeps all identity data coming from one place, rather than mixing in `mRowsBean`, which only supplies prices here. I also update the comment so it lists what the row now carries. Null fields on the source entry simply stay null, and the zero-quantity guard is unchanged.

A test should save a quantity for a goods item and check that the resulting row's name, barcode, spec and both units match the source entry. I should also check whether an "already saved" update path rebuilds rows the same way and needs the same fields copied.